The layout code in the country-code dialog and the sign-in, sign-up and reset screens gives view sizes as bare integers: -1, -2, and 0 for a match-constraint dimension. Readers have to remember what each number means in each layout class, and that makes the code slow to review and easy to get wrong. The sizes should be spelled with the platform's named size constants. Every view should lay out exactly as it does now.

In CountryCodeDialogFragment.initView the root ConstraintLayout gets FrameLayout params of (-1, -1). The TitleLayout gets ConstraintLayout params of (0, -2) and is pinned top, start and end to the parent. The country RecyclerView gets (-1, 0) and is tied below the title. These numbers are MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT, but nothing in the code says so. The related activities (ResetInputCodeActivity, SignUpInputNumberActivity, SignInInputNumberActivity) carry comments just to explain that a height of 0 means match-constraint. I want the constant names to carry that meaning, so I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT or ConstraintLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT / MATCH_CONSTRAINT, qualified by the params class actually being built.

Every constant has the same value as the literal it replaces, so there is no change in behaviour. Pixel sizes from ScreenMetrics.dpToPx stay as they are. In SignUpInputNumberActivity I also drop a redundant (float) cast on 0.5f. The 0 used for parent ids in topToTop, startToStart and endToEnd is a different concept (PARENT_ID), not a size, so I leave those alone. setOverScrollMode(2) keeps its literal too, since that is outside this scope. A test could compare the measured bounds of the title and the recycler before and after the change, but a review that checks each constant maps to the same value is probably enough.